The Robolectric tests that open a particular home-screen tab each find the bottom navigation bar themselves, loop over its menu and match the item title. Some of them also fall back to the drawer. This logic is copied with small differences across Java and Kotlin tests. Any change to how the home screen offers its destinations would break every copy. The goal is for each test to open a home destination by its visible title in one consistent way, so the tests no longer depend on the bottom bar's layout.

Right now the videos test builds a HomeActivity, looks up R.id.bottom_navigation as a BottomNavigationView, walks its menu, and sets the selected item whose title matches R.string.video. The profile and news tests do the same. The Cosmos news test also falls back to performIdentifierAction on the NavigationView drawer when the bar has no matching item. The copies differ. The Kotlin news test uses first and throws if nothing matches. The Java loops silently do nothing on a miss. That is a quiet failure mode, because the later wait for a card then fails for an unrelated-looking reason.

I'll pull this into one shared test helper, HomeScreens.open(home, title). It should cover both the bottom bar and the drawer, following the Cosmos version, and it should fail loudly when no destination carries the title. Each test then calls it with its own string resource, and the BottomNavigationView and MenuItem imports go away. I'm preferring a helper over patching each loop because the drawer fallback shows that destinations can live in more than one place.

Several tests that build HomeActivity now also call BoundServices.forThePlaybackBar() in setUp. This test already imports BoundServices, so probably nothing more is needed here, but that still needs a look. A test should pin down that opening by title reaches destinations in both the bar and the drawer.